The post detail screen no longer fits the shared pieces it builds on. Its host base now treats popup navigation as a method, not a property. The navigator's subscription handler can now be absent. The fragment also carries leftover helpers and imports that nothing uses. The screen has to build and behave as before. Popup posts keep the default contrast. A non-member who taps the comment composer is still offered to join the post's space, and the tap counts as handled. Opening an event pass when no subscription handler exists must not crash.

PostDetailFragment overrides isPopupNavigation as a read-only property that is true when the post is opened neither from a space page nor from an event page. resolveContrastStyle reads it to choose ContrastStyle.DEFAULT over the card's own contrast style. The host base now probably declares this as a function, so the override becomes a function with the same body, isPopupNavigation() = !isForSpacePage() && !isForEventPage(). resolveContrastStyle then calls it. The logic stays the same, and only the form of the member changes to match the parent.

The fragment also holds several members that no longer seem to have callers: the activityResultHandler field and its setter, resolveString, resolveColor, and updateViewIfReady. The last one read a "Key::update_view" boolean from an Intent and then called notifyCardChanged. I am removing them together with the imports only they needed: Intent, ColorRes, StringRes and ContextCompat. Before I delete them I still need to search the project for callers, because another screen or a navigation helper could still pass an intent through updateViewIfReady. If one exists, the card would stop redrawing on that path.

In updateComposerTouchHandler, a member gets a null onTouch and types as normal. A non-member gets an MNResult that called card.owningSpaceTag.onClick(this@PostDetailFragment). That call probably no longer fits what MNResult needs, since the lambda has to give a result. I am sending the tap through the fragment's existing PostDetailCallback with action 7 and an empty string, and then returning true so the touch counts as consumed. What action 7 does needs a check in PostDetailCallback. It has to be the path that offers to join the owning space, as the doc comment on the method promises. I prefer this over rebuilding the space tag's click behaviour here, because the callback class already holds the fragment's actions.

For the event pass, FragmentNavigator.subscriptionHandler can now be null, so fetchEventPass can no longer take it directly. I read it into a local and return early when it is missing, and otherwise pass it on with the same success and failure lambdas. Both of those close the LoadingDialog, and success goes on to openEventLink. The early return sits after LoadingDialog.showDark(), so in that case neither lambda runs. I should check what the dialog does on that path before I settle where the guard goes.

Tests should cover the following. resolveContrastStyle returns DEFAULT when the fragment is neither for a space page nor for an event page, and returns the card's contrastStyle otherwise. The composer's onTouch is null for members. For non-members, onTouch returns true and triggers the join offer. The event-pass flow with a null subscription handler does not throw and does not call openEventLink. A full build also has to confirm that no remaining caller uses the deleted helpers or reads isPopupNavigation as a property.